When the Ice Release Dome runs out of chakra, its state resets but the ice blocks stay standing. Each later cast then builds a new dome beside the stale one. The dome should melt away when chakra runs out. The tooltip's counter line should also show the dome's actual counter.

Today the update loop in IceReleaseDome checks for `props.getCurrentMana() <= 1` and resets the stack damage to 0. It does nothing to the world. Only the damage-50 branch of right-click removes the ice. So once chakra is exhausted, the dome is orphaned, and the next right-click builds a fresh one. I want the chakra-out path to clear the dome too, but only when the stack is actually in the active state (damage 50). It should use the i, j, k position saved in the NBT. The removal should mirror the dome's shape: the wall ring at two levels, and the interior floor and roof. It should only replace blocks that are still ice, so player-placed blocks are left alone. That matches what right-click removal probably does, which still needs a check.

Separately, the tooltip reads "counter", but the countdown here is stored as "counter2", so the tooltip should read that key. The test should cast the dome, confirm ice at a wall spot, set mana to 1, and tick once. Then it should assert that damage is 0 and that both a wall block and a roof block are air.